On the shorts donation screen, a follow-state update for a donor row that is not on screen crashes the app. The row may have been scrolled away before the request finishes. Updates for off-screen rows should just be skipped, so scrolling during a follow action never crashes.

Right now setFollowState in ShortsDonationActivity calls findViewHolderForAdapterPosition on binding.itemList and hard-casts the result to DonationUsersAdapter.DonationViewHolder. After that it calls binding.setFlagOne(state). For a row that is not laid out, the lookup returns null. A hard cast of null to a non-null type throws, so the update path crashes. The existing comment even states the assumption that the position has a laid-out holder. The sibling screens use the same pattern: ShortsEarningsActivity, MyShortsUserProfileActivity and FollowerFriendsFragment are getting the same treatment.

I will switch to a safe cast and safe calls, so a missing or mismatched holder is skipped. I am keeping the direct view-holder lookup rather than moving state into the adapter. That means a row that rebinds later will show whatever its bind logic produces, which probably still needs a look. I will update the comment to match. A test should call the update for an off-screen position and assert that nothing throws.